Several public names in the codebase are misspelled, notably the view-hierarchy snapshot helper in ViewUtils ("Heirarchy") and the Quantcast navigation-context getter ("Naviagtion"). Callers, including tests, have to repeat the typos, which makes the API awkward to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

Today ViewUtils exposes getViewHeirarchySnapshot, which gathers every view below and including a root ViewGroup into a multimap keyed by class name. GoogleMediationAdapter calls it in two places to work out the ad network, and BannerRotationTest calls it twice: in shows, to find visible views of a type, and in the in-house banner tap test, to reach the WebView inside AdagogoAdapterView. Since I'm fixing the spelling of the method itself, every caller has to move to getViewHierarchySnapshot together, or the build breaks. I considered keeping the old name as a deprecated alias, but all callers are probably inside this project, so a plain rename is simpler than carrying two names.

The same cleanup covers QuantcastEvent's getNaviagtionContextString, its implementers and QuantcastAnalyticsRecorder, plus some local tidying. None of this should change what runs. For the test file, the rename is the only edit: the lookups by class name, the isShown check and the settle waits stay as they are. The existing tests, with their unchanged assertions, are what confirm that behaviour is the same.